The transaction comments in the generated DAO implementations describe the same guarantee in several different wordings. Some name setTransactionSuccessful() explicitly and others do not. Readers have to compare phrasings to check whether the behaviour really differs. We want one short, consistent phrasing across the DAOs so the shared pattern is obvious.

In NearByMosqueDao_Impl, the insert path and updateNearbyMosqueData each have a comment saying that setTransactionSuccessful() is reached only if the work returns without throwing. For updateNearbyMosqueData, that work is the delete and insert run through NearByMosqueDao.DefaultImpls. The insert comment also says endTransaction() runs either way. The code is correct and nothing about its behaviour needs to change. The problem is only the wording: GeocodeDao_Impl and DailyMuslimDao_Impl say the same thing in slightly different ways. I am settling on "marked successful only if … does not throw / return without throwing".

I am rewriting only the comments and keeping their meaning exact. The endTransaction() clause stays on the insert comment. The update comment still states the delete-then-insert order. I am not touching any code path, so the try/finally structure stays identical. The same phrasing goes into GeocodeDao_Impl and two of the DailyMuslimDao_Impl comments. There is no behaviour to test. A review read-through that checks each comment still matches its method is enough.